In the pack-label printing test, the report file is found and then read by building a second path from "abs.home" plus "reports/" plus the file name. That repeats path logic the test already has. I want the test to read the file it found directly, with the same checks as today, so it is simpler and less brittle.

Today the test lists the reports directory under the "abs.home" system property as an array of plain names. It asserts there is exactly one, then builds a new File from abs.home and the string "reports/" plus that name so it can read the bytes. The directory is written twice in two forms: once as a parent/child File pair and once as a path with a hard-coded slash. That duplication can drift, and it depends on string joining rather than the File API.

I'll call listFiles() on the same directory File instead, so each entry is already a File pointing at the right place. The read then uses reports[0].toPath() with no rebuilt path. The length assertion and the label checks for "report: ORSPackLabel.rpt" and "printer OfficePrinter" stay the same, as does the reprint-button check. Like list(), listFiles() returns null if the directory is missing, so that failure mode is unchanged. The test still pins down exactly one report file with the expected report and printer text.